The layout-id lookup in DataBinderMapperImpl keeps its tag-to-layout mappings in two places. Most tags live in the InnerLayoutIdLookup table, but the layouts handled by getOtherDataBinder (daily sign, VIP privilege, wallet, visit time and others) are only found through a separate fallback reached after a table miss. Keeping the two in sync by hand invites mistakes when layouts are added or dropped. I want every supported tag to resolve from the single lookup table. Unknown tags should still return 0, and none of the supported tags should change the id they resolve to.

Right now the tag lookup method reads InnerLayoutIdLookup.sKeys first. A comment there notes that unboxing happens only after the null check. On a miss it does not return 0. It calls getOtherLayoutId, a private static switch over fifteen tag strings, each mapped to a com.lorledor.mine.R.layout id, with 0 as the default. The map holds 26 entries and is created with an initial capacity of 26. Its javadoc admits that, with the default load factor of 0.75, the map resizes once while it fills.

The problem is that the layout set is split. The fifteen switch cases mirror the tags that getOtherDataBinder accepts, and getOtherDataBinder compares the same tags again. A layout added later has to go into the map or into the switch, and it is easy to pick the wrong one or forget one. Having two lookups for one question only makes sense if they are meant to differ, and here they are not.

I will move all fifteen entries into the static block of InnerLayoutIdLookup, using the same tag strings and the same layouts. Then I delete getOtherLayoutId and let the lookup return 0 directly on a miss. I could instead push the map entries into the switch, but the map is the main mechanism and already carries most of the tags, so the map wins. With 26 plus 15 entries the map holds 41. I will set the initial capacity to 41 and rewrite the javadoc. HashMap rounds that capacity up to a power of two, and the resulting threshold is above 41, so the comment can truthfully say no resize happens while the entries go in. The old wording about one resize no longer applies.

One detail needs a check. The new entries use the bare R.layout name, like the existing map entries, while the switch and getOtherDataBinder fully qualify com.lorledor.mine.R.layout. These probably point at the same R class, but I should confirm that from the imports before relying on it. Otherwise getLayoutId could return ids that getOtherDataBinder never matches. The tag_opened_base_vip line stays commented out in getOtherDataBinder, and it was never in the switch, so I leave it out of the map too. getOtherDataBinder itself does not change.

There is one behaviour change at the edges. Before, a null tag would miss the map and then reach a switch on a null String, which throws. Now HashMap.get(null) returns null and the method returns 0. Whether a null tag can reach this method at all is something to check in the callers. Unknown non-null tags return 0 exactly as before.

A test should call the layout lookup for each of the fifteen moved tags and assert it returns the same layout id as before. It should spot-check a few of the original 26 tags and assert that an unregistered tag returns 0. It is also worth asserting that sKeys has size 41, so a future duplicate or missing entry shows up.